The ad loaders carry needless clutter: redundant casts, throwaway local variables, fully qualified names and unused imports. In the reward-video base loader, the show and event report requests are wrapped in casts that add noise. Clean these up without changing behaviour, so the code is easier to read.

In reportAdShow and the event-report method, the code builds a GET request through GETNetRequest.requestBuilder(CoreSdk.getContext()), chaining Url, Success and Fail, then casts the result of build() to GETNetRequest before calling request(). The cast and its extra parentheses probably do nothing: build() likely already returns a type that exposes request(). I still need to check the builder's declared return type, because if it returns a looser type the cast is load-bearing and removing it breaks compilation. If it is redundant, I drop the cast and leave the chain as it is.

Behaviour has to stay identical. The show report fires only when showReportUrl is non-null, biddingType == 5 and bidType == 1. It substitutes winningPrice, or an empty string when it is 0. The event report replaces sourceKey and typeKey before logging and sending. The same cleanup applies in the sibling loaders: inline the single-use locals, import SdkConfig instead of spelling it out, write VideoOption by the simple name it is already imported under, and drop the unused AdInfo import. A compile check plus a test that both report paths still issue a request with the substituted URL would cover it.